The shared array helper class exposes the same small operations under several inconsistent or misleading names. Creating a one-slot object array has at least three different names across call sites, and the two-slot allocator is called a "pair array" even though callers fill it as plain indexed slots. Session lookup from a bundle also has two names. Readers cannot tell whether these are different helpers or the same one. I want one clear, descriptive name per operation, used consistently at every call site, with no change in behaviour.

In this lambda dispatcher, three branches allocate a small Object array through ArrayUtil.newPairArray and then call ObjectUtils.asImmutableList on it. Two of them fill it with ContentKeys entries. Case 71 fills it with a float from LongBits.getLowInt and a FloatHolder for the TimeValue remainder. Nothing about these arrays is a "pair" in any typed sense; they are just two-slot Object arrays. Elsewhere the one-slot allocator appears as newSingleElementArray, newSingleArgArray and newSingleArray, which suggests these names grew ad hoc rather than by design.

I am settling on names that state size and element type, so newObjectArray1 and newObjectArray2, rather than keeping one of the existing single-array spellings as canonical. Those spellings differ only in wording, and extending any of them to the two-slot case would be awkward. In this file the only edit is swapping newPairArray for newObjectArray2 in the three branches. The fill logic and the list construction stay exactly as they are. The index computed from Preconditions.areEqual decides which slot the second entry goes into. When it evaluates to 0, that write overwrites slot 0. That logic is untouched here and probably deserves its own look later.

Every other caller has to move in the same step, or the build breaks. That covers the string extractor, the options menu, the delete dialog listener, the fragments that read the session from a bundle, and the remaining files. I still need to check that no reflection or string-based references to the old names remain. A test should confirm that the returned lists keep the same size and contents as before, in particular that case 71 still yields the float and the FloatHolder in order.